The author list adapter builds each row's binding from a shared class with an unclear name (`AdsTimerBinding`) and an unexplained trailing integer. It finds child views through an in-house `ViewLookup` helper. Nothing in the code says this binding belongs to the author row layout, and a wrong root type or argument order would only show up at runtime. The adapter should use the generated, typed binding for the author item layout and the standard AndroidX child lookup. Sibling adapters should get the same treatment, so row bindings are readable and tied to their layouts.

Today `AuthorsAdapter` looks up four children with `ViewLookup.findChildView`: `author_avatar_image`, `author_name_label`, `books_plate` and `number_of_books_label`. It updates `missingId` before each lookup. If all are found, it casts the root to `LinearLayout` and passes the avatar, name and count views, plus the literal 17, into `AdsTimerBinding`. The class name is reused on other screens; the author page passes 19 to a same-named `AdsTimerBinding` from another package. It is unclear what the integer means, and the class name says nothing about this layout. That is the real problem: the binding is not tied to `item_author` at all.

For each lookup I will use `ViewBindings.findChildViewById<View>(view, missingId)` and keep the existing casts, so the presence checks and `missingId` tracking behave as before. For the binding itself I will call `ItemAuthorBinding.bind(view)` rather than hand-assembling a constructor call. `bind` repeats the same four lookups and does the `LinearLayout` cast itself. If a child is missing, it throws with the resource name of the first one. It also captures `booksPlate`, which the old binding left out. The manual checks become partly redundant, but keeping them leaves the adapter's failure path unchanged for now.

Code further down reads fields off the binding, and the field names of `ItemAuthorBinding` probably differ from the old class's, so those uses need a look. The same migration applies to `AuthorPageAdapter` (`ViewAuthorInfoBinding`, `ItemBookShelfBinding`) and `GenresAdapter` (`ItemGenreBooksPlateBinding`). A test should inflate `item_author` and check that `bind` returns the four expected views. It should also check that a layout missing one of these IDs fails with that view's resource name.